The mark-messages-read coroutine goes through helper wrappers instead of the Kotlin runtime and the auth store. This is the same problem the other notification and community request coroutines are having fixed. The token read, the response cleanup on failure, and the failure-to-error conversion should all line up with those sibling callers, so the module builds and behaves consistently.

Right now MarkMessagesReadSuspend reads the session token by casting AuthStore.INSTANCE.state.getValue() to AuthSession. When the response body fails to parse, it closes the response through CloseableUtils.closeSuppressed. It then pulls the failure out of the result with SuccessResult.exceptionOrNull. The sibling coroutines are moving off their own variants of these helpers: FetchMessagesCoroutine, ReportCommentCoroutine, CommentLikeRequest and PostWelfareCall. They now read AuthStore.stateFlow.getValue().token, close with kotlin.io.CloseableKt.closeFinally, and check for kotlin.Result.Failure directly. I'll do the same here so this file doesn't depend on wrappers the others no longer use.

Behaviour should stay the same. A blank token still returns the UNAUTHORIZED ApiError. A parse throw still closes the response and rethrows into the outer catch, which wraps it with createFailure. Any failure still becomes AuthApi.fromThrowable(error). The Failure check has to return null for success values, so parsed results pass through untouched. A test should pin down two things. First, no token means UNAUTHORIZED with no request sent. Second, a malformed body ends as an error value rather than an exception.